The order list's row click listener implements an interface whose type and method names (c_2.a_2, a, b, RecyclerView.t) are unclear. It should use the recyclerview adapter library's standard item click listener, like the other list screens, so it can still be registered on the order adapters. Tap and long-press behaviour should stay the same.

OrderItemClickListener implements com.d.a.a.c_2.a_2. It overrides a(View, RecyclerView.t, int) to handle a tap and b(...) to handle a long press, and b always returns false. The tap handler casts the row view's tag to the order number string that the adapters set. The names say nothing about their role. The other item listeners (pending pay, locks, records, search, berths, feedback, beneficiaries) are moving to MultiItemTypeAdapter.OnItemClickListener together, so this one has to match or it will no longer fit wherever the adapters take a listener.

I am doing a direct rename to onItemClick and onItemLongClick with RecyclerView.ViewHolder, and I am not adding a bridging wrapper that keeps a and b. A wrapper would keep the unclear names alive for no gain. The method bodies stay as they are. A row tag that is not a string still fails the cast, and long presses still return false, so they are not consumed. The order adapters' listener setter probably still needs a look to confirm it takes this type. A test should check that tapping a row still opens the tagged order and that onItemLongClick returns false.